Chapters often contain in-page anchors such as a bare "#" link back to the top. The chapter decryption test has no such link, so nothing shows that the decrypter copes with it. The test should cover this case so that a chapter with it still decrypts with its stylesheet and images.

The test chapterIsDecryptedWithItsStylesheetAndImages builds a chapter whose links all point somewhere real: a stylesheet at ../Styles/book.css, an image at ../Images/a%20b.png that needs percent-decoding, and a link to ch2.xhtml#x that carries a fragment. A link that is only "#" is different. Once the fragment is stripped, the path is empty. Depending on how the decrypter resolves hrefs, that could point back at the chapter itself or at its directory, or it could throw. This is probably handled already, but no test says so, and it is an easy case to break later.

I only need to put an anchor with href "#" into the chapter body, ahead of the image, and keep the rest of the fixture as it is. No other code file changes. The test's existing checks stay in place. With the new anchor in the fixture, they should also show that the empty reference does not get in the way of picking up and decrypting the stylesheet and image. They should also show that it does not pull in anything extra.